The forgot-password screen no longer compiles because the app language can no longer be read as a property on the application object. It needs to build again and keep requesting the reset with the user's chosen language as the last path segment, as before.

Right now `getData()` builds the request URL from the forget-password base URL, the country's `callingCodes` and the typed mobile number. The code and number are joined with no separator. The URL ends with `application.appLanguage`. The application class probably exposes the language only through an explicit `getAppLanguage()` function now, so the property-style read no longer resolves. I could add a property back on the application class. The privacy-policy, terms, splash and base-activity default params are all moving to calling `getAppLanguage()` directly, though. So I'll call it the same way here and keep one accessor style across screens.

The URL shape must stay exactly as it is. Code "20" and mobile "100" should still give ".../20100/<language>". Nothing else in the request changes; the params still come from `getDefaultParams`. A test should pin that URL format and check that the last segment equals what `getAppLanguage()` returns. The "language" default param should match it too.